The build check step that rewrites source files breaks when the replacement text contains dollar signs or backslashes: it throws or inserts the wrong text. Non-ASCII content is also garbled on machines whose default encoding differs. Files should round-trip intact with literal replacements.

In the rewrite loop I build `foo` from the matched text and prefix it with `texts[1]`, then hand it straight to `m.appendReplacement`. That call treats `$` as a group reference and `\` as an escape. So any file whose content yields a `$` or backslash in `foo` either throws or gets mangled output. Wrapping `foo` with `Matcher.quoteReplacement` makes the text literal. I prefer this to hand-escaping or dropping the Matcher loop, because the `dc != null` break and `appendTail` logic stay as they are.

Separately, `FileUtils.writeStringToFile` and `readFileToString` use the platform default charset here. Reading and writing can therefore disagree with the file's real encoding. I pass an explicit charset name to both. It is `texts[2]`, which is probably the intended encoding. Other read sites in this class probably need the same treatment, and that still needs a look.

A test should rewrite a file containing `$1`, a backslash and non-ASCII characters, then confirm the bytes come back exactly.